The widget settings screen refers to its layouts, view ids and strings by raw integer resource ids, such as 2131558606 for the size dialog layout and 2131821221 for its title. These numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated. The screen could then inflate the wrong layout, find no view, or show the wrong text. The size dialog, the text-size dialog, the invalid-range toast and the subtitle should all refer to their resources by name, and behave exactly as they do today. The neighbouring settings screens need the same treatment.

Today WidgetSettingActivity builds two dialogs entirely from hardcoded integers. showSizeDialog inflates layout 2131558606, finds two QianwuSeekbar views by 2131362568 and 2131362054, and seeds them from pref_72 (default 19) and pref_73 (default 7). It then titles the dialog 2131821221, messages it with 2131821225, and labels the buttons 2131820742 and 2131820617. saveWidgetSizes looks up the same two ids again. If min > max, it shows a toast built from 2131821226 and saves nothing. showTextSizeDialog works the same way with layout 2131558605, preview 2131362628 and seekbar 2131362144, and getSubtitleText returns string 2131821369.

The trouble is that these literals are fixed to one particular resource table. Once aapt assigns ids differently, every lookup quietly points somewhere else. A wrong id could make findViewById return null and crash on setValue, or the dialog could show an unrelated string. Nothing in the compiler catches this. Referring to resources through the generated R class moves the binding to build time, and it makes each call readable.

I'll import zenvafen.doing.R and replace each literal with a named entry. For the size dialog those are R.layout.widget_size_dialog, R.id.widget_size_max, R.id.widget_size_min, R.string.setting_widget_size_title, setting_widget_size_message and setting_widget_size_invalid. For the text-size dialog they are R.layout.widget_text_size_dialog, R.id.widget_text_size_preview, R.id.widget_text_size_seekbar and R.string.setting_widget_text_size_title. The generic buttons use setting_ok and setting_cancel, and the subtitle uses setting_widget_subtitle. FocusSettingActivity uses 2131820742 for its positive button too, so one shared setting_ok name fits. I still need to check that every name exists in the resource XML and maps to the resource that today's number resolves to. A mismatch would compile fine and still show the wrong thing.

I considered an alternative: declare private constants holding the same integers. That would improve readability, but it keeps the staleness problem, so I'm rejecting it. The ids have to come from R. I'm also leaving the behaviour alone: the pref keys, the defaults of 19, 7 and 20, the min > max rejection that still allows equal values, the sp interpretation in applyTextSize, and saving pref_76 only on the positive action. The preview text stays as it is.

The same cleanup applies next door. FocusSettingActivity, AppWhitelistActivity and TodoSettingActivity use the same pattern for titles, subtitles, error log messages, the whitelist row layout and its ids, and the checked and unchecked drawables. Titles shared across screens, such as 2131821250, should map to a single setting_title. I want both uses to go through that one name, so they can't drift apart.

For tests, an instrumented test should open each dialog and confirm the expected seekbars are found with their stored or default values. It should also confirm the title and button texts match the named strings. A further check is that min > max shows the invalid toast and leaves pref_72 and pref_73 unchanged, while equal values are saved. Finally, the test should show that cancelling the text-size dialog leaves pref_76 untouched even after the seekbar moves.